The fragments in the grammar app, LessonFragment among them, extend a support-library base class with an unclear one-letter name, p, and override lifecycle callbacks under single-letter names such as a, g and h. That makes the code hard to read and easy to break. A reader cannot tell which overload of a is view creation and which is creation with saved state. Each fragment should extend the standard support Fragment and use its documented lifecycle and helper method names, with behavior unchanged, so the screens are understandable and maintainable.

LessonFragment today extends android.support.v4.b.p. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_group. It overrides a(Bundle) to read "group_id" from g() into groupId, and a(View, Bundle) to take h() as context. It then casts that context to Activity to set the title from GrammarRepository.getGroupName, and wires up the RecyclerView. newInstance stores the arguments through fragment.g(args). The three a overloads are told apart only by their parameter lists. The g name serves both as the argument setter and as the argument getter. Nothing in the names says what each one does.

I'm moving the class onto android.support.v4.app.Fragment and mapping each call to its documented counterpart. The view-inflating a becomes onCreateView. a(Bundle) becomes onCreate, and a(View, Bundle) becomes onViewCreated. g(args) and g() become setArguments and getArguments, and h() becomes getActivity. I'm keeping the existing order in each method: super first, then arguments or context.

The same renaming applies in HomeworkFragment, GroupListFragment and AboutFragment. There it also covers startActivity, setHasOptionsMenu, the options-menu callbacks and getString. Other files that still depend on the one-letter class probably need a look too. Edge cases stay as they are: getInt still yields 0 when "group_id" is missing, and the Activity cast still assumes getActivity returns one. A test should check that newInstance(id) followed by onCreate sets groupId to id. It should also check that once the view is created the activity title matches the group name and the list is populated. This confirms the renamed overrides are really invoked by the lifecycle.